When a cycle is found in the subassembly structure, the report lists the wrong subassembly name for every item along the cycle, and entries may carry over from an earlier detection. Each cycle report should name the correct subassembly for each item it lists.

In the else branch of the cycle detection, the code walks itemStack from the repeated model up to the current one. For each item `it`, it builds the report from `it.getPath()` and `it.getMGPath()`. The subassembly, though, is looked up in `subassemblyMap` using `anItem.getSubassemblyId()`, so every entry gets the name of the current item's subassembly and not that of `it`. The branch also fills `cdetected` without first creating a fresh `CycleDetected`, which probably means data from an earlier cycle can leak into this one.

I want to resolve the subassembly from `it.getSubassemblyId()`. I'll fetch it through `OMWrapper.getObject(IBizModel.class, ...)` instead of `subassemblyMap`, because the map may hold only the models seen so far, and some may be missing. I also create a new `CycleDetected` at the start of the branch. It's worth checking that `OMWrapper.getObject` returns null for unknown ids, since `getName()` would then fail. A test should build a cycle that passes through two different subassemblies. It should check that each reported item carries its own subassembly's name, and that two separate cycles produce reports that stay independent.